Comparing two GroundOverlay objects with equals always throws a wrapped error, even when both wrap the same overlay. Any GroundOverlay comparison, including a lookup in a collection, crashes. equals should give a real answer: true when both wrap the same underlying overlay, false otherwise.

Right now equals returns false for null or for a non-GroundOverlay argument. For any GroundOverlay argument it throws a RemoteException on purpose, and the catch block turns that into the wrapped "GroundOverlay"/"equals" error. So the failure does not depend on the data: the method never tries a comparison. I want the delegates to decide. I'll cast this.delegate to OverlayDelegate, return false when it is null, and otherwise call equalsOverlay with the other object's delegate. I don't want to compare the wrappers by identity, because two wrappers can probably stand for the same underlying overlay, and only the delegate knows that. The existing catch still wraps any RemoteException that equalsOverlay throws.

The other overlay's delegate may be null too. It goes straight into equalsOverlay, so I still need to check how that method handles a null argument. If hashCode is overridden, it should be checked to agree with the new equality. Tests should cover these cases:
- an overlay compared with itself gives true;
- two different overlays give false;
- null and foreign types give false;
- a null delegate on the receiver gives false and does not throw.